The book search result list throws away the filter rows that the search answer includes under "Filter". The search page therefore has no way to offer narrowing options. The list should keep the latest filter rows from the answer so the search screen can show them.

Today SearchBookView_BookStore_BookList only sets a fresh url for each search. Everything else comes from BookStore_BookList, which loads pages into resultJson and then runs the static showBookList. That method marks the data as loaded, clears loadingMore and builds or refreshes the adapter. Nothing gives a subclass a moment after a page arrives, so the "Filter" array in the answer is never read. I'll add an empty package-private onPageLoaded hook in the base class and call it from showBookList before the adapter work. I prefer this to overriding showBookList itself, which is static, and to parsing the answer in a second place.

The search list overrides the hook. When resultJson is non-null and has "Filter", it stores the array in a public filterJson. A page without "Filter" keeps the previous value instead of clearing it. That suits later pages of the same search, but a new search without filters would show stale rows, so the code that calls loadUrl probably needs a look. A test should check that filterJson holds the "Filter" array after a page loads and stays null when no page has ever had one.